The scene editor has no test coverage for the controls that set an action's value. Once a user opens a scene and goes to add actions, each device offers on/off buttons for switchable devices and a slider for dimmable ones, and nothing guards how they behave. We want a test that pins down that behaviour. Tapping an already-checked button must leave it checked. Choosing "off" must uncheck "on" and store false as the action's value. Moving a dimmer's slider must store its position as the value. These values are what a saved scene replays, so a regression here quietly breaks scenes.

The scene tests already reach the editor. A test opens the scene list, waits for the "Evening" row, and clicks it to land in SceneSettingsActivity. Clicking controlBoxRight there should swap in SceneAddFragment under sceneContent. That fragment exposes deviceAdapter, deviceList and currentDevice. The adapter groups the current device's actions, and getAction(i) returns an action with a type and a list of items whose value is what the scene stores. Nothing exercises the child views the adapter builds for an action, and those views are where the user actually sets values.

I want one test that walks the real path rather than building the adapter by hand. Constructing the adapter directly would skip the fragment transaction and the gallery-driven device switch, and both can break on their own. Group order can vary by device, so I won't hardcode an index. A small helper scans getGroupCount() for the first action of a given ActionType and fails loudly if none exists. With it, the test holds up if the adapter later reorders or adds groups.

For the lamp, the fixture data probably has it first in the gallery and already on. I inflate the onOff child view, find itemSceneOn and itemSceneOff as CheckedTextViews, and cover the edge case that a tap on the checked button keeps it checked rather than toggling it off. Then I tap off twice, to show the same rule on the other button, and assert the checked states are exclusive. The stored item value must be Boolean false, not a string, so I compare against false directly. For the dimmer, I select gallery position 1. The device switch may be deferred, so I wait until currentDevice.label is "Ceiling". Then I inflate the brightness child, take sceneSeekbar, and set progress to 50. Brightness values appear to be stored as strings, so the assertion expects "50". If the listener stores an int instead, the test will surface that, and I'll need to check which form the scene request sends.

This needs imports for CheckedTextView and SeekBar. Production code probably needs no change for this test as long as the existing listeners write back into the action items. If the checked-button tap currently toggles, that is the bug the test is meant to catch.